When a search is still running and the user starts another one, for example by typing a new keyword and switching to the contacts tab, the older search can finish last and overwrite the newer results. The screen should always show the results of the latest search.

Today `search` trims the keyword and returns early if it is empty. Otherwise it launches a fresh coroutine in `viewModelScope`, sets `loadingStatus`, and queries the repository according to `state.resultType`; presumably the coroutine then posts to `searchResult`. Nothing ties successive searches together. An all-types search for "Chiba" that takes longer than a later contacts search for "Bob" posts after it, so the stale triple lands last and replaces Bob's results.

I'll keep the launched `Job` in a field and cancel it before starting a new one. That way the superseded coroutine never reaches its result assignment, because the repository calls probably suspend inside `withContext`, and those are cancellation points. Cancelling also saves work, which merely ignoring stale results would not. The field could stay private, but the test might want to read it. An empty query still returns before cancelling, so the earlier search keeps running. One thing needs a look: a cancelled job skips whatever resets `loadingStatus`, but the new search sets it anyway. The test should start a chats search, immediately search "Bob" on the contacts tab, wait a second, and check that "Bob Baba" is shown and "Carol Chiba" is not.